When the share screen is opened without a picture path and the user taps the share button, it still tries to build a share intent around a file that was never set. Tapping share with no picture should do nothing, and a test should confirm this.

In ShareCapturedImage, the click handler on share_lay always builds an ACTION_SEND intent. It calls Uri.fromFile(fileToShare) and starts a chooser. fileToShare is assigned only in getImageFromPath, when a path was passed in. If the activity starts with no extras, the field is null. Uri.fromFile with null probably throws, or at best would share nothing meaningful. The fix I want is an early return at the top of onClick when fileToShare is null. I'll move the existing comment so it explains that guard. I'm not showing a toast here: the screen has nothing to share, and quietly ignoring the tap is enough.

In MagnifierTest I'm adding a case next to the existing share test. It builds ShareCapturedImage with a plain setup() and no intent extras, clicks share_lay, and asserts that getNextStartedActivity() is null. That means no chooser was started and nothing was thrown. It needs a static import of assertNull.